The statistics panel's "Label:" row for a selected atom shows the value from `getName3()`. Across the codebase, wherever an atom's element symbol is read, that accessor is hard to read. The element symbol should come from an accessor whose name says what it returns, starting with this panel. The panel should still show the same text.

Right now the selection details in StatisticsPanel build a "Label:" row from `ds.getName3()`, next to the atom number and the formatted coordinates. Many other places read the element symbol through the same accessor: RingUpdater, SmilesParser, ColorTable, the Mol2 and SMD writers, the molfile codec, NameGenerator and ImportSketchAction. Each compares the result against element symbols or other fixed strings, uses it as a key into radius or valence tables, or writes it into output. So `getName3()` really means "element symbol", and the name hides that. I am switching every caller to `getSymbol()`, this panel included, rather than keeping the old name alongside it, so readers see one meaning in one place.

This should be a pure rename. I still need to confirm that `getSymbol()` returns the same string `getName3()` did, including for non-element labels such as "OH" in ImportSketchAction. I also need to check whether `getName3()` has overrides or remaining callers in files not yet updated. A test should pin down that the Label row, and the writers' output, stay byte-identical for a sample molecule.